The shared UI helpers are hard to read and awkward to call. The image-loading code refers to Glide through unclear names (m_2, j_2, c0_2, L0, i0 and similar), so nobody can tell which fit, transformation, cache policy or listener is in play without digging. Other helpers are free functions that take the target as an argument, unlike normal Kotlin style. I want the image loader written against Glide's documented API with readable types. I also want context.withStyledAttributes(...) and view.setVisible(...) to be called as extensions, with no change in behaviour.

Right now loadImage builds a Glide request through identifiers whose meaning is unclear. The scale override is typed as m_2 and compared against m_2.c and m_2.d. The cache policy is n9.a_2.a, and the transforms are j_2 and c0_2(cornerRadius). The top crop is ou.b_2 with a TOP crop type, the listener is attached with L0 as a ca.e_2, and the placeholder is set with i0. Reading the callback signatures and the way each value is used, they line up with Glide's public surface. That gives DownsampleStrategy with FIT_CENTER and CENTER_INSIDE, DiskCacheStrategy.ALL, CenterCrop, RoundedCorners, RequestListener, Target, DataSource, listener() and placeholder(), plus the TOP crop from the glide-transformations CropTransformation. So I will rewrite loadImage against those names and keep the logic exactly as it is. I still need to confirm the jp.wasabeef transformations dependency is declared in the build.

The branches have to stay identical. FIT_CENTER calls fitCenter, CENTER_INSIDE calls centerInside, and any other strategy or null leaves the request alone. When a corner radius is given, CENTER_INSIDE or null gets CenterCrop followed by RoundedCorners, and every other override gets RoundedCorners only. The listener still calls onImageFailed or onImageLoaded. The placeholder is applied only when usePlaceholder is true, and that default is still read from ConfigRepository on each call that omits it. loadFirstNonEmptyImage and reloadImage take the same parameter, so their types change with it. Any caller elsewhere that passes the old type will need updating, which I still need to check.

Then there is withStyledAttributes. I could leave it as a free function taking a Context, but making it an extension on Context reads better at call sites. The callback type also needs fixing. It is currently TypedArray.() -> Unit, yet ToolbarCheckout passes a lambda with a named parameter, attrsValues. That fits (TypedArray) -> Unit, not a receiver lambda, so I am switching to the plain function type. The body keeps defStyleAttr and defStyleRes at 0 and still recycles in finally. That caller becomes context.withStyledAttributes(attrs, ...), and any other callers need the same edit.

setVisible is moving onto a nullable View receiver. It returns early when the receiver is null, and false still maps to GONE rather than INVISIBLE. Every call site of the form setVisible(view, flag) has to become view.setVisible(flag). A receiver of View? keeps the old null tolerance, so callers holding nullable views need no extra checks.

In searchBestColumnWidth, the Int toDp() call and the dpToPx(columnWidth) function are being replaced by pxToDp and dpToPx extension properties. Those properties probably live in this file or a sibling. I need to make sure they exist with the same rounding as the old calls, because the acceptance test compares spacing in dp against 2. The spacing formula itself is unchanged. It still uses integer division over nbColumns + 1 gaps and then halves, as in the 1080 px example. autoFitColumns still installs the GridLayoutManager even when the width is rejected.

For tests, I want to check several things. searchBestColumnWidth should give the same results for a few screen widths, both accepted and rejected (-1). withStyledAttributes should recycle the TypedArray even when the callback throws. setVisible on null should be a no-op, and false should give GONE. For loadImage, an instrumented check should confirm that CENTER_INSIDE with a corner radius still applies CenterCrop before RoundedCorners, and that FIT_CENTER applies only the corners.